Jobs written to the job table lose some of their information. When a job is inserted, the operator code, the execution type and the business start and end times are never stored. When a job is updated, or marked failed in a batch, the operator code is not written either. Anyone who reads the job table afterwards cannot tell who ran a job, how it was triggered, or which business period it covered. Every field the job carries should be stored on insert, and the operator code should be kept current on each update.

Right now the insert in JobDescDao binds seven parameters: job id, task id, the states, the dates, and a user id that falls back to the task's user when the job has none. The JobDesc object already carries getExeOperCode, getC_EXEC_TYPE, getD_BIZ_START_TIME and getD_BIZ_END_TIME, but none of them reaches the database. The update and the batch failure path bind six values and then the job id as the seventh, for the WHERE condition. So the operator code is dropped on every write.

The bind positions have to match the column order that JobDescSqlBuilder produces. So buildInsertSql probably needs the four new columns appended after the user column, and buildUpdateSql needs the operator code column before the condition. I will check and adjust the builder together with this DAO. On insert I append parameters 8 to 11 rather than reorder the existing ones, which keeps the current seven positions stable. The two business times may be null, so I convert them to a Timestamp only when they are present and pass null otherwise, the same way exeDate is handled. On update the operator code goes to position 7 and the id moves to 8, in both the single update and the batch. I also have to fix the comments that count the values, since they will be wrong after this.

A test against H2 should insert a job that has no user of its own and check that the row stores the task's user. The row should also hold the operator code, the execution type and both business times, formatted to the second. The test should then update the state, exeDate, user and operator code, and confirm that the new operator code is stored.